The saved-videos screen ("My Creations") is written against single-letter types and methods such as `m`, `a(...)`, `m().e(true)`, `b.h.b.a_2.a` and `k`. Nobody can tell from the code what the screen does. It also breaks as soon as the project builds against the real AndroidX libraries. The screen should use the standard AppCompat, Core and RecyclerView APIs, and it should look and behave exactly as it does now: same toolbar setup and title, same colours, same delayed loading and newest-first list. It should also point at the collage item model the adapter actually uses.

Right now `VideoAlbumActivity` extends a class named `m` and configures its toolbar through calls like `a(this.toolbar)`, `m().e(true)`, `m().c(true)` and `m().a((CharSequence) "My Creations")`. It colours the status bar and the toolbar title with `b.h.b.a_2.a(context, colorRes)` and gives the recycler view `new k()` as its item animator. These names are unclear. Reading the screen means guessing what each call does, and the code only compiles if those oddly named classes exist somewhere on the classpath. Several sibling screens have the same problem, so I am moving this one onto the normal library API in the same pass.

The fix is to use the types those names correspond to. `m` is the AppCompat activity base, so the class becomes `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `m()` is `getSupportActionBar()`. `a(CharSequence)` on the action bar is `setTitle`. The colour helper with the (context, resource) shape is `ContextCompat.getColor`. The animator passed to `setItemAnimator` is `DefaultItemAnimator`.

The two boolean calls need care. `c(true)` maps to `setDisplayHomeAsUpEnabled`. That fits, because the toolbar's navigation listener, `VideoAlbumCloseClickListener`, only makes sense if an up arrow is shown. `e(true)` maps to `setDisplayShowTitleEnabled`. The sticker screen calls `d(true)` in the same place, and there I am translating it as `setDisplayShowHomeEnabled`, so the letters have to be mapped one by one and not copied across. Getting one wrong would silently drop the title or the up arrow.

I could have wrapped the old names in helpers or left the base class alone and renamed only the call sites. That would keep the opaque dependency and just hide it. Using the library API directly removes the guessing and is the same move the other activities, the listeners and the custom loader view are making.

The model import also changes. `CollageItem` is taken from `app.gallery.model` and no longer from `com.jalvomex.video.editor.models`. The `galleryItems` list should match the type `PublishedVideoAdapter` and the rest of the gallery code work with, which probably now live in that package. I still need to confirm that no other code fills this list with the old type.

Behaviour must not drift. `getSupportActionBar()` is dereferenced straight after `setSupportActionBar`, so it is non-null there. The title-styling loop still finds the TextView whose text equals `getTitle()` and sets the custom font, white colour and 18sp size. The title is then set to "My Creations". The status-bar colour stays behind the SDK 21 check. The delayed load, the single-column `GridLayoutManager`, the empty view, and the `Collections.reverse` that puts the newest videos first all stay as they are.

A test should check four things. The toolbar shows "My Creations" with an up arrow, and tapping it closes the screen. The list appears after the progress bar and shows videos newest first. The empty view appears when there are no videos. The status bar and title colours match the `colorPrimaryDark` and white resources.